When the system recreates the swap rate dialog after process death or a configuration change, the recreated copy has none of its data. It would show an empty or broken rate view, or fail. Such a recreated dialog should simply close instead of appearing without data.

ZrxSwapRateDialog keeps a no-argument constructor so the framework can recreate it. Its doc comment already says the fields set through the other constructor, such as rate and sources, are not restored then. initData reads sources and probably rate to build the display text. In a recreated instance those fields are null, so the dialog either renders meaningless content or risks a null dereference further down. Persisting the fields through arguments would be the fuller fix, but the bean types may not be parcelable, and a stale rate quote isn't worth showing anyway. So I check at the top of initData: if rate is null, I call dismiss and return. I also extend the constructor comment to say that such a copy closes.

I gate on rate and not on sources because sources is already null-checked and is legitimately optional. I still need to confirm that dismiss is valid at the point where the base class calls initData. A test should recreate the fragment through the no-arg constructor and assert that it dismisses without an exception. It should also check that the normal constructor path still shows the rate and the named sources.